When an N2Button is declared in a layout without n2b_second_text, the constructor throws internally and skips reading n2b_second_text_color. The second-text color then ends up 0 instead of the intended white default. A missing second text should just mean an empty second line, with size and color still applied. The styled attributes should also be released after use.

Right now the constructor calls a.getText(R.styleable.N2Button_n2b_second_text).toString() on its own. getText returns null when the attribute isn't set, so toString throws a NullPointerException. The catch block prints the stack trace, but mSecondTextColor is never assigned. The existing comment even admits the color stays 0. Also, the TypedArray is never recycled. I'll read the CharSequence into a local first and use an empty string when it's null. I'm not widening the try/catch or moving the color read above the text read, because that would still use an exception for a normal case and would leave mSecondText as whatever its field default is.

I'll call a.recycle() after the try/catch so it runs on every path, and rewrite the comment to describe the new behavior. mSecondTextSize is read before the text, so it isn't affected either way. Whatever draws mSecondText probably needs a look to make sure an empty string draws nothing and doesn't break layout. A test should inflate the view without n2b_second_text and check that mSecondText is "" and mSecondTextColor is 0xFFFFFFFF. It should also check that a given color is kept when the text is absent.